When the web page asks the app to delete a calendar reminder, the native side replies to the page with a success code "0" or failure code "-1". The handler name for that reply is typed out as a literal string in two places. It should come from the same shared definition the rest of the bridge uses, so the name cannot drift out of step with the JavaScript side.

In WebViewActivity, the remove-reminder flow builds a JSONObject with "code" set to "0" on success or "-1" on failure. In both branches it calls mWeb.callHandler with the hard-coded string "deleteRemindEvent". Spelling the bridge name twice by hand means a typo or a rename in one place breaks only one path, and the failure is silent. The page just never hears back. I will use the REQUEST_REMOVE_REMIND constant for both calls. That constant is probably also the name the page registers under, or the one used when its request arrives.

Before switching, I need to check that REQUEST_REMOVE_REMIND really resolves to "deleteRemindEvent", or to whatever name the JavaScript expects. Otherwise this changes which handler the page receives. The payload and the code values stay as they are. A test should check that both the success and the failure callbacks reach the page under the expected handler name.